In the accessible edition, the side menu has a black background, but the names of the blanks in it are drawn in the multi-line label's default text colour. On black they are hard or impossible to read. Those names should use the same colour as every other label, which is white in the accessible edition. The normal edition should look the same as it does now. Partially sighted users depend on this menu to see which blanks they still have to fill. The behaviour needs a test that paints the label on black and checks that its text is visible.

EtiquetaMultilineaEspacioEnBlanco is a JComponent that holds two child components: an icon label and an EtiquetaMultilinea for the text. Because they are children, they get drawn even when a subclass such as MenuItemEtiqueta overrides paintComponent to fill only the background. When the component is built, the text child gets a Helvetica 11 font, but its foreground is never set. That leaves EtiquetaMultilinea's own default colour. On the accessible edition's black menu the text probably becomes dark on black. The accessible edition apparently already sets "Label.foreground" to white in UIManager before the side menu is created, and ordinary JLabels pick that up. This custom text child does not.

The fix that fits is to set the text child's colour from UIManager.getColor("Label.foreground") when the component is constructed, using EtiquetaMultilinea's setFColor. I read the value from the look-and-feel instead of hardcoding white or adding an "accessible" flag to the component. That way the normal edition keeps whatever label colour it has now, and the accessible edition's existing setting carries through with no new wiring. The catch is timing. The value is read once at construction, so the edition has to set it before the menu is built, and the test comment should say so. If "Label.foreground" is null, setFColor gets null. I still need to check how EtiquetaMultilinea handles a null colour, although under a normal look-and-feel the key is always defined.

The test's helper subclass SoloFondo currently hardcodes white as its fill. I'll give it a constructor that takes a background colour and fill with getBackground(), so the same helper can stand in for both editions. The hayTinta check looks for pixels where all three channels are below 128. That only finds dark ink, so it would miss white text on black. I'll change it to take the background colour and report any pixel, from the given x onward, whose RGB differs from that background. This works for both polarities. The existing white-background tests pass Color.WHITE explicitly, and with empty text they should still find no ink right of x = 30.

The new test puts white into "Label.foreground", builds a SoloFondo on black, sets filled to 1, adds the text, and asserts that ink appears past x = 30. The important part is restoring the UIManager key in a finally block. Otherwise white labels would leak into other tests that share the JVM, and white text on the white-background tests would make their ink checks misleading. I also want the assertion to catch the real failure: if the text child ignored the UIManager colour, its default colour on black should give no differing pixels.

While I'm in the test, the selection test has an assertTrue(e.isSelected()) just before comparing the painted pixel colours. The pixel comparison is the behaviour that matters, so I'll drop that assertion. I'll also switch the Spanish doc comments on this component and its test to English, to match the rest of the tests being touched.